The DBF-handling class still creates Long and Integer objects just to turn them back into primitives. Those wrapper constructors are deprecated and produce compiler warnings, and one sort setup assigns a field twice. The code should be tidied with no change in behaviour.

In geoHDE, when the sort type is 'C', sortKeys is first set to null and then right away to a new String array of recordCount+1 elements. The null step does nothing. In the header read, the fieldNames and fieldTypes vectors and the fieldSizes array are sized through new Long(fieldCount).intValue(). At the end of the date conversion, the int jd is returned through new Integer(jd).doubleValue(). Each of these boxes a value only to unbox it. The wrapper constructors are deprecated, so they are the main source of warnings.

fieldCount is probably already an int, since it serves as a loop bound against an int. That means it can size the vectors and the array directly. I need to confirm its declared type, because a long would not compile there. Returning jd as it is from the double-returning method widens it exactly. I use plain primitives here rather than valueOf, because boxing adds nothing. A test should check that the field count, field sizes and converted dates match what they were before.